The record init methods in these value classes each name the same things differently. The strand parameter, the record parameter, the result, the state and the saved frame show up as `$ballerina$strand$`/`$self`, as `__strand`/`$map$1`/`__frame`, or as `strand`/`self`, depending on the class. The init bodies in BuildExtension are hard to read because of the dollar-wrapped names. I want one plain naming convention across all record init methods and their `$init` entry points. Readers should be able to compare the classes line by line without mentally translating names. Behaviour must stay exactly the same.

Today `BuildExtension__init_` takes `Strand $ballerina$strand$` and `MapValue $self`. It throws a cancelled-future error if the strand is cancelled. If `resumeIndex` is above zero, it pre-decrements the index and pops a `BuildExtension__init_Frame`, restoring `_1`, `$__self` and `state` into `$ballerina$result$`, `$self` and `$ballerina$state$`. States 0 to 3 break out, with state 0 first clearing the result. Any other state builds a new frame and pushes it with a post-increment before returning the result. The logic is fine; the names are the problem.

I'm settling on `strand`, `value`, `result`, `state` and `frame`. Those only partly match the neighbouring classes, and all of them can be brought into line the same way. Renaming the parameter to `self` was tempting, since Metadata already uses it. But `value` avoids any suggestion of a receiver in a static method, and it fits the `$init(Strand, MapValue)` entry points that are being renamed too. The frame field `$__self` keeps its name, because the frame classes probably follow that shape elsewhere and renaming it would ripple further. The local `frame` appears in both the resume block and the default branch. That is fine because the two sit in separate scopes. The Metadata Javadoc mentions "self" and should say "value" so it still matches the code.

This is a pure rename, so the pre-decrement pop and post-increment push have to stay paired exactly as they are. The cancellation check must still come before any frame is touched, and the fall-through from case 0 into case 1 must stay intact. The existing record-init tests should pass unchanged. Any test worth having would pin the round trip: a frame pushed from the default branch is popped back with the same result, value and state, and `resumeIndex` returns to where it started.